The garage picker has no test for what a rider sees when choosing which car a recorded session was driven in. Opened from a session's car line, each listed car should show a visible tick mark, and the ticked car's mark should look different from the others. Nothing checks this today, so a broken or invisible selection state could ship unnoticed. The existing publish-page picker test also reaches its session by hand through the launcher and opens the first listed row, which is fragile once other sessions are listed. Both tests should reach their session by its title.

The existing publish-page test in GaragePickerTest starts at SplashActivity, builds MainActivity from the next started intent, taps the fifth bottom tab, opens RecordsActivity, clears the export guide through tvGot1 and tvGot2, then taps the first itemBody it finds. That duplicates a walk that RunDetailActivityTest.fromTheLauncher already does, and it picks a session by position instead of by name. If the class saves more than one session, the first itemBody may not be "Picker Ring". The follow-up wait on groupDetails.groupId matching would then hang or fail for a reason that has nothing to do with the picker.

So I want both picker tests to call fromTheLauncher with the session title. It finds the session's row by title, so other sessions can stay listed. Its declaration is package-private, so I'll make it public. GaragePickerTest probably sits in a different package, and public is needed for the call to compile. Once the hand-written walk is gone, the MainActivity, SplashActivity and RecordsActivity imports in this file are no longer needed.

There is a difference between the two waits on the export guide. The hand-written walk waited for tvGot1 to be non-null. fromTheLauncher calls isShown() directly on findViewById's result, which throws if the list hasn't inflated the guide yet. I'll make its lambda check for null first and then for isShown, so the shared helper is at least as tolerant as the code it replaces.

The new test signs in and puts two cars in the garage: an MX-5 and an S2000. It saves "Tick Ring" and opens it through fromTheLauncher. It waits for groupDetails and userName to load, drains any started activities, and taps runCirUserGarage in the binding's include, which is the session's car line. It builds GaragePickerActivity from the started intent and waits until clickAreaLeft exists and itemBody's parent has exactly two children, so both rows are bound before anything is checked. Then it taps the second row's clickAreaLeft.

The assertions need care, because "the mark shows" can pass falsely in Robolectric. For each row, itemGarageCheck must be shown, have a width greater than zero (it is laid out, not collapsed), and have a background. The background is probably a state list, so I compare the colour of getCurrent() as a GradientDrawable. The two rows' colours must differ, and the second row's check must be selected. Comparing the rows against each other avoids hard-coding colour values, and the selected-state assertion ties the difference to the tap rather than to row order. I'll pin the qualifiers to w411dp-h891dp so both rows fit and get a real width. One risk is the cast: if the tick's drawable is not a GradientDrawable, the test will throw rather than fail cleanly. I should check the drawable resource before relying on it.

I'll extend the class comment to name the new behaviour: opened from a session's car line, the ticked car's tick wears the mark and the other car's does not. The publish-page test's own assertions stay as they are: Done visible under the list when sideways, the picker finishing, and modelNameField containing "MX-5". Only how it reaches the session changes.